The advert request screen finds its child views through a homegrown project helper, while other screens are moving to the standard view-binding lookup from androidx. This screen should use the same library lookup so the screens stay consistent and the custom helper can eventually be dropped. Binding behaviour, including the missing-view error, must not change.

The screen currently builds AdvertRequestBinding by hand. It looks up the LinearLayout container, then the NestedScrollView, then the toolbar view, each with the project's findChildView. Before each lookup it updates missingId, so that a null result is reported for the right id. If all three views are found, it binds ToolbarBinding from the toolbar view and wraps everything together with the RelativeLayout root. Other screens, such as the confirmation screen, are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this one should match.

I'll swap the import and call findChildViewById<View>(view, id) at each of the three sites. The existing nullable casts to LinearLayout? and NestedScrollView? stay, and the raw toolbar view still goes to ToolbarBinding.bind. Using View as the type argument keeps the casts where they are and leaves the result types unchanged. I still need to confirm that the old helper also searched descendants and returned null on a miss, because the missingId null checks depend on that. Whether the old helper can be deleted depends on its remaining callers, which I still need to check. A test should inflate the layout and bind successfully, and it should confirm that a layout missing any one of the three ids throws with that id's resource name.